Several services and screens fail at startup or on first use because the dependency graph cannot resolve some of the objects they ask for. The lookups fail for the manager client, the client's preference writes, the runtime settings source, the device state, the widgets' connection-status and event repositories, the welcome island service and the app repository. These types need to be registered in the same module that already provides the runtime update manager and its neighbours, each as a shared single instance, so every consumer gets the same object. Until then, anything that injects one of these types cannot start.

The module-building branch in WireDecoder's invoke registers one singleton after another. Each entry pairs a DependencyFactory, built with a byte code, with a KClass from TypeKeys.of. These go into a BeanDefinition on rootKey with no qualifier, the singleton kind and an empty secondary-type list. The result is indexed through module.indexPrimaryType with a SingleInstanceFactory. The last registration today is RuntimeUpdateManager as binding41, and then the branch returns Unit.INSTANCE. Anything not indexed here cannot be resolved by type, which is why the consumers fail.

The fix is to add the missing types to this same branch, using the same pattern. I could put them in a separate module or give some of them a factory scope. But these objects hold shared state: the client connection, preferences, device state and repositories that the widgets read. Consumers need one instance each, so singleton on the root scope matches what the neighbouring entries already do. Keeping them in this branch also means they load together with RuntimeUpdateManager and won't depend on a second module being loaded first.

I plan eight new entries. ManagerClient, ClientPreferences, RefreshSource, DeviceState, ConnectionStatusRepository, EventRepository, WelcomeIslandService and AppRepository get factory codes 30 through 37. Each code must match a case in DependencyFactory's dispatch that builds the right object. That dispatch is in another file and needs new or checked cases for 30 to 37. If a code is already taken, or points to the wrong constructor, the failure shows up as a class-cast error at lookup time, not at registration. I fully qualify ManagerClient in the type key, probably because another ManagerClient name is in scope here. I'll check the other seven resolve to the intended imports as well.

On edge cases, indexPrimaryType will reject or override a type that is already indexed, depending on the module's override setting. So I need to make sure none of these eight types is registered elsewhere in this file or in another loaded module. Dependencies between the new singletons, such as the repositories probably needing ManagerClient, are resolved lazily when first requested, so the order of registration should not matter.

A test should start the graph and resolve each of the eight types by class. It should check that each comes back with the expected concrete type and that two lookups return the same instance. It should also check that the existing RuntimeUpdateManager binding still resolves, to catch a factory-code clash.